Lazy list scroll state is typed with the opaque name JP0 all through the UI code. This covers the recordings pane, the ButtonSurface and ListItemSurface helpers, and several screen bodies and argument holders. Anyone reading these composables cannot tell that the value is the scroll state of a lazy list without following it back to where it is created. I want every place that holds or accepts this state to use the readable Compose type name instead. Behaviour must stay exactly the same. The goal is that the list, scrollbar and focus code becomes easier to read and maintain.

Today this file stores the result of LP0.a(0, 0, 3, composer) in a local typed JP0 and hands it to iO.m to build the scrollbar state for "epg-recordings". ButtonSurface and ListItemSurface also take a JP0 parameter named state. ButtonSurface copies it into a local listState, and the comment there says bit value 2 in defaults marks state as left at its default. In every place I can see, JP0 behaves as Compose's lazy list state: a remembered factory creates it, lazy rows and columns consume it, and scroll-aware helpers key off it. The name itself says nothing, and that is the whole problem.

The fix is to declare these slots as androidx.compose.foundation.lazy.LazyListState and add the import. I am changing declared types only. Call sites, argument orders and the changed/defaults bit handling stay the same. I am not adding a wrapper or alias around JP0, because that would just create another name to decode. This has to be a project-wide rename. LP0.a and gi2.f must actually return LazyListState. The iO.m and rememberGroupListState signatures, along with jO.f, need a look so they accept it. Every other holder must change too: ListingSectionLambda's info field, ProviderSettingsContent's vodGroups, and the casts in TeasersScreenContent2 and ProviderSettingsContent. Otherwise those casts would fail at runtime, or mixed declarations would stop compiling.

Any JP0 declaration left behind probably breaks the build, so the compiler is my main check, and I will search for leftover JP0 references. For tests, I want the recordings list, channel lists and group lists to still scroll, restore position, and drive their scrollbars as before. I also want ButtonSurface and ListItemSurface, when called without a state, to still fall back to a default list state.